When edit-on-long-click is turned off, a long click on a grid item is always swallowed: a long-click listener the caller has set is never invoked. Separately, when a drag ends without the drop animation running, the grid stays in a dragging state. Long clicks should reach the caller, and drag state should always reset.

Today `onItemLongClick` only does work when `editMode` is false and `editOnLongClick` is true. In every other case it returns true, consuming the click. So with `editOnLongClick` off, the caller's `onItemLongClickListener` is silently ignored. I'll add a branch for exactly that case that forwards to the listener and returns its result, so the caller decides whether the click is consumed. Returning true stays the default when there is no listener, and also while edit mode is already on with `editOnLongClick` set, so drag handling isn't disturbed. The comment needs updating to match.

In the drop handling, the branch that starts `dropAnimator` is the only path that gets a chance to clean up. When that branch is skipped, `draggedId`, `dragging`, `needsScrollCheck` and `waitingForScrollFinish` probably stay stale. That would block later drags and keep hiding or drawing a ghost item. In the other branch I'll reset them, cancel `scaleAnimator` when `scaleOnDrag` is set, and call `invalidate()`. Tests should check that the listener is invoked and its return value is passed through when `editOnLongClick` is false. They should also check that a drop which skips the animation leaves `dragging` false and `draggedId` invalid.